The radio activity builds its track-info dialog and its confirm dialog through calls with unclear single-letter names on the support AlertDialog builder. These are hard to read and probably do not build against the support library's published API. Both dialogs should be built with the builder's documented, readable methods. They should behave as they are meant to, with labelled OK and Cancel buttons, and the other radio activities should get the same treatment.

Right now the track-info dialog (case 2) and showConfirmDialog go through android.support.v7.app.c.a and a chain of a() and b() calls. I read them as the builder's setCancelable, setView, setPositiveButton, setOnCancelListener, setMessage, setNegativeButton and create. That reading comes from the argument types and the order of the calls. The names themselves are unclear. They probably don't match the public support AlertDialog.Builder, so I'm moving to android.support.v7.app.AlertDialog.Builder and its named methods. The button setters there take a label, so I'll pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Using the framework strings means I don't have to add new resources.

I'll keep the behaviour the same. The track-info dialog stays cancelable and shows trackInfoView. Both OK and cancel reset showingTrackInfo to false. The confirm dialog still passes one listener to both buttons, so callers have to tell the buttons apart by the which argument. Cancelling still goes to cancelListener. The same pattern appears in the sibling Radio134xxx activities, so each needs the same edit, and I'll search for any remaining c.a uses. A test should check a few things. The track dialog shows an OK button, and tapping it or pressing back clears showingTrackInfo. The confirm dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener, and it calls cancelListener when dismissed.